When the Videos home page goes to the background and then comes back, it reloads its feed. We want to confirm that after that reload each section appears only once and the list holds the same number of sections as before, not duplicated or appended rows. This matters because repeated rows would clutter the page every time a user returns to it.

Bringing the page back into front triggers a reload of the video feed. If the fragment adds the freshly loaded sections to the adapter without clearing the old ones, the item count would grow on each return. No other code file changes here, so I am adding a regression check to OldPagesTest and not touching VideoFeedsFragment itself. Whether the fragment currently clears its list before refilling still needs a look. The test uses the existing ScreenRig, the picasso helper, and a Robolectric FragmentActivity, with the home channel name set to "Videos".

The test should first wait until recycle_view_videos has items and progress_bar is no longer shown. That way it records a settled section count and not a half-loaded one. Then it drives pause and resume on the activity, waits for loading to finish again, and asserts that the count equals the first one. Comparing against the count observed before resume, rather than a hardcoded number, keeps the test independent of the feed contents.